Product search has three rough edges. When a search finds exactly one product group, the app jumps to that group's detail page even if the group has no products left, which leaves the buyer on an empty page. Where a red price crosses out the black price, the strike-through should not drop the label's other text flags, such as anti-aliasing. After a configuration change, a discount dialog that was open should be gone, and a product page that was open should come back showing the same group.

The search screen opens a product group's detail page directly when a query returns a single hit. That shortcut probably looks only at the hit count. A group that comes back with no products still counts as one hit, so the buyer lands on a page with nothing to order. The fix I want is that a lone hit opens its page only when the group has products. Otherwise the screen stays on ProductSearchFragment and still shows "1 result" in product_search_hits. The condition belongs in the search fragment's single-hit branch. I should not filter empty groups out of the hit list, because the count of one is still correct and should still be shown.

On the detail page, product_group_black_price gets a strike-through when a red price exists. I suspect the cell assigns paintFlags outright instead of OR-ing in STRIKE_THRU_TEXT_FLAG, which would wipe ANTI_ALIAS_FLAG and anything else the TextView had set. The cell code needs a look. Whatever the cause, the result has to keep the existing flags and add the strike. Because cells are recycled, the unstruck case probably needs to clear only that one bit too, but that needs checking in ProductConcreteCell.

Recreation covers two cases. First, the discount-info dialog, shown under tag "2" from the Knitwear category, should not survive the activity being rebuilt. It is probably restored by the fragment manager without the callbacks or data it was built with. Dismissing it on recreation is simpler and more predictable than trying to rewire it. The cart's size and lot dialogs are handled the same way, so the approach stays the same across screens. Second, a ProductDetailPageFragment opened from search must be restored rather than dropped back to the search tab, with productGroup still PG1005 for "Merino". That means the group has to be saved and read back, not only held in memory.

The tests need a stub server that can withdraw the products of a given group and put them back with no arguments. They also need a Stub.reset() in an @After, so that this state does not leak into later tests. Other test classes use the same reset, so the stub probably needs that support alongside this work.

In the tests, I pin down the following. With PG1006 withdrawn, searching "Cashmere" yields one result and the screen stays on search. With products restored, "Cashmere Blend" opens the page, and the black price on the "Lot LOT6" cell carries both the strike-through and the anti-alias bits. For recreation, I open the discount dialog, recreate the activity, and wait until the fragment tagged "2" is gone. Then I search "Merino", recreate again, and assert that the restored detail page shows PG1005.